On the dealer details screen, pulling to load more comments keeps requesting pages after the last one. With a total of 3 pages, a further pull asks for page 4 before the no-more-data toast appears. Loading should stop at the last real page.

When the user pulls for more comments, the current code checks pageNo against comment.getTotalPage() with a less-than-or-equal test. Only if that passes does it increment pageNo and call getCommentInfo. Since pageNo names the page already loaded, the check lets one extra request through. With totalPage 3 and pageNo already at 3, it still moves to page 4 and fetches a page that does not exist. Only on the pull after that does the no-more-data toast show. This is a plain off-by-one.

The fix is to use a strict less-than test, so the next page is requested only while pageNo is below totalPage. Pulls at pageNo 1 and 2 then fetch pages 2 and 3, and the third pull goes straight to the toast. The comment above the check needs to be rewritten to match. This assumes pageNo starts at 1 for the first page, as the comment's example implies; the reset on refresh probably sets it back to 1, but that still needs a look. When totalPage is 1, or 0 for an empty list, the first pull shows the toast and sends no request. A test should pin down the last page requested for a given totalPage, and that the toast comes at exactly pageNo equal to totalPage.